When the course live section is refreshed quickly, two responses can both arrive and their article and video entries end up stacked into one duplicated list. Each result should replace what is displayed, so the section shows exactly one set of items.

Right now updateCourseLive() clears courseLiveImageItems and courseLiveVideoItems before starting a request, and the onSuccess callback only appends to them. That works when one request is in flight. But if updateCourseLive() runs twice before the first response comes back, both clears happen first. Then each onSuccess appends its beans, so the second result lands after the first and the adapter gets a doubled list. The clear is tied to the request, not to the result, and that is the cause.

I will clear both lists at the start of onSuccess, right where dataCount is set, before the article and video loops. I keep the existing clear in updateCourseLive() so the old items are still dropped when a refresh starts. The comments in both places need updating to say that each result now clears the lists too. This is probably simpler than tracking or cancelling the older request. One edge case: a result with no articles now leaves courseLiveImageItems empty, where before it kept whatever an earlier result had appended. A test should run two overlapping updates, deliver both responses, and check that each adapter holds only one response's items.